The storage module's string getter catches an exception type with an unclear name, f_2, imported from the React Native uimanager package. Readers cannot tell what failure is handled. The catch should name React Native's real exception class so the error path is understandable and consistent with the other native modules.

Today the string getter in StorageModule resolves the promise with PreferenceDelegate.Companion.getString(str, ""). It catches com.facebook.react.uimanager.f_2 and rejects with E_LOCATION_ERROR. That type name says nothing. The same unclear references show up across the native modules: GetLocationModule and UserManagerModule catch it, UserManagerModule posts through org.greenrobot.eventbus.c, and AhsReactDelegate extends com.facebook.react.f_2. They are all being moved to the real React Native, EventBus and Kotlin names together. Here that means importing IllegalViewOperationException and catching it. The reject code, the error object and the "" default for a missing key stay as they are. I keep the existing comment about unset versus empty, since this is only a naming fix and not a change in behaviour.

I could widen the catch to Exception instead. That would change which failures reject the promise and which ones propagate, so I keep the same exception class under its proper name. The build should confirm that IllegalViewOperationException resolves from the uimanager package the app depends on. A test should check that a stored key resolves its value and a missing key resolves to "".